The photo icon helper's parameter names don't match what callers pass. The method that picks a worker's icon takes an int called `level` and a string called `specialty`. In practice the int is a worker type ID (1 is electrician) and the string is a grade code such as "common" or "senior". The doc comments use the same misleading words. Anyone reading or calling these methods can easily pass the wrong values. Please make the names and comments describe worker type and grade code. Icon selection must behave exactly as it does now.

Right now `isCommon` treats a null or empty string, or any string containing "common", as common. `isSenior` is true only for a non-null string containing "senior". `setLevelIcon` branches on an int. For 1 it picks `photo_elec` when common and `photo_elec_higher` when senior. For 2 and 3 it picks `photo_other` either way. For anything else it leaves the image alone. The logic is sound, but the vocabulary is wrong. The int is not a level, since 2 and 3 aren't ranked and only 1 has a distinct icon. It is a worker type ID, and the string is a grade code. The misleading names are the whole problem.

I'll rename the parameters to `workerTypeId` and `gradeCode` throughout and reword the comments to say "worker type" and "grade code". I'm deliberately leaving the method name `setLevelIcon` as it is. Renaming a public static method would mean touching every caller, and that goes beyond the clarity fix. Parameter names are invisible to callers in Java, so this change can't break any call site. The odd branch order (1, then 3, then 2) and the duplicated `photo_other` branches also stay as they are, so behaviour doesn't move.

The edge cases to preserve are the precedence and fall-through rules. A code containing both "common" and "senior" must still count as common. An empty or null code is common. An unrecognised code, or a type other than 1–3, must leave the existing image untouched. A test should pin exactly these: type 1 with "senior" gives `photo_elec_higher`, type 1 with null gives `photo_elec`, types 2 and 3 give `photo_other`, and type 4 sets nothing.